Vivo orders sometimes carry the wrong amount: converting the product price to hundredths truncates, so prices like 0.29 are sent as 28 instead of 29. The order amount should match the listed price exactly, since a mismatch undercharges or breaks payment.

In VivoStore the order amount is built by multiplying product.price by 100 and calling toInt(), which truncates toward zero. Whole and many fractional prices survive that, like 6.0 giving "600" and 0.99 giving "99", but binary floating point can leave the product just under the intended integer: 0.29 * 100 comes out as 28.999..., and truncation yields "28". The existing comment even admits a unit can be dropped. The amount goes to the SDK alongside the cpOrderNumber and server signature, so a one-unit shortfall is probably a real problem.

Rounding to the nearest integer with Kotlin's roundToInt fixes it, since floating error is far smaller than half a unit. That's simpler than reworking the price as BigDecimal or integer cents, which would touch the product model. I only need the kotlin.math import and an updated comment. A test should check 6.0 → "600", 0.99 → "99" and 0.29 → "29".